ProposeNewTimeActivity no longer builds against the shared dialog and text-field helpers. The master selection dialog no longer takes its search toggle and title the way this screen sets them, and clearing a field can't be called on the field itself. The screen needs to build again with the same behaviour: a titled dialog without search, and sub-location, date and duration fields emptied on reset.

The picker path dismisses any dialog already open under the same tag. It then builds a MasterDialogFragment, sets showSearch to false and assigns title as properties, and shows it. The three reset helpers hide their layouts and call clear() as an extension on each EditText. The shared code now exposes the search flag through an accessor pair that Kotlin sees as isShowSearch. The title can only be set through setTitle(title). Clearing is probably a plain function that takes the view as an argument.

I'll change only the call sites and add no Kotlin extension shim, so a single clearing helper remains. What matters is that nothing else changes: search stays off, the title also serves as the fragment tag, and subLocationId, dateForUi and duration are still reset. FiltersActivity needs the same kind of fix: positional ParentAdapter arguments, setter calls, a nullable view in onChildItemClick, and a List parameter in populateData. Other callers still need a look. A test should check that each reset empties its field and its backing value, and that the dialog opens with no search and the given title.